The SOS button is supposed to open the emergency screen in a fresh task, so that pressing Back leaves the app instead of going back to the screen the user came from. At present Back returns to the previous screen. Emergency use should be a clean, standalone stack from every screen that has SOS, and the comments should describe what the code really does.

In SecurityActivity, the SOS listener builds an Intent for EmergencyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK has an effect only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK it is ignored, and the previous screens stay on the back stack. The comment here also credits CLEAR_TOP with clearing the task, which is wrong. The fix is to add NEW_TASK to the SOS intent and rewrite the comment so it names CLEAR_TASK and NEW_TASK as the pair that does the work. The same fix has to go to every SOS handler: DirectionsActivity, PrayActivity, the detail screens, ThirdPartyActivity, ProgramActivity and the shared wireHomeAndSOS helper.

I am deliberately leaving the emergency-situation button alone. It should keep Back returning to this screen, so it stays without NEW_TASK. Its comment currently says it clears the back stack the same way SOS does, so I'll correct it to say CLEAR_TASK has no effect there. A test should check two things: Back from the emergency screen exits the app, and Back from the emergency-situation screen comes back here.